The sticker store usage report worker reads its input keys and attempt count by casting itself to a helper base type and reaching into a params field. It also imports a project-local Continuation type instead of the Kotlin coroutine one. This is brittle, and the casts break if the worker's real type hierarchy differs. The worker should read input and attempt count through the WorkManager worker's own public API, using the standard coroutine Continuation. Its behavior should stay the same.

Today the worker extends CoroutineWorker. To get "pack_id" and "sticker_hash" it casts this to BaseWorker and reads params.inputData as a project-local InputData type. It reads params.runAttemptCount through the same cast to decide whether a RETRY result is retried while the count is below 10. The cast assumes a BaseWorker relationship that the class declaration does not express. The imported common.Continuation is also not the kotlin.coroutines one that CoroutineWorker's suspend signature expects. Other workers in the codebase are moving the same way, replacing a WorkerBase cast with getInputData() and getRunAttemptCount(). So the right fix is to use the ListenableWorker accessors the class already inherits, rather than keep a helper type around.

I'll switch the input read to androidx.work.Data from getInputData() and the attempt check to getRunAttemptCount(). I'll also drop the InputData and BaseWorker imports and import kotlin.coroutines.Continuation. Data.getString returns null for a missing key, just like the old path is meant to, so the early failure on missing input keeps its meaning. The feature-gate check before these reads stays as it is.

I probably still need to check whether any other code uses common.Continuation, and whether the continuation class this worker uses is built against the Kotlin type. Tests should pin down a few cases. RETRY at attempt 9 yields a retry. RETRY at attempt 10 yields a failure. SUCCESS succeeds. A missing pack_id or sticker_hash fails without retrying. The input values come through from WorkerParameters.